MainActivity carries some needless noise that linters and readers keep flagging. It casts the results of findViewById even though the generic return type makes the casts redundant. The contact-ringtone handler also copies column indexes into throwaway variables before reading the cursor. The code should read cleanly and produce no redundant-cast warnings, and behaviour must stay exactly the same.

In MainActivity, the toolbar and the main RecyclerView are obtained with explicit (Toolbar) and (RecyclerView) casts around findViewById. Those casts were needed only before findViewById became generic. With the generic signature the target type is inferred from the assignment, so the casts add nothing but warnings. In the contact-picker branch, the code fetches columnIndex and columnIndex2 with getColumnIndexOrThrow and then assigns each to idContact_2 and nameContact_2 before calling cursor.getString. Those aliases are pure noise, so I will pass columnIndex and columnIndex2 straight to getString.

I am keeping getColumnIndexOrThrow rather than switching to getColumnIndex, because the throwing variant keeps the current failure behaviour for a missing column. The cursor handling stays as it is: moveToFirst, the reads, close, and then the ContentValues put of CUSTOM_RINGTONE with Const.selUrl. The same cast cleanup belongs in HomeActivity and in the RecyclerAdapter holder, so the warning goes away across the project. No behaviour changes, so there is no new test to write. A build plus a quick manual check is enough: the toolbar shows, the list populates, and picking a contact still assigns the ringtone.